The test helper that opens a screen on the activity's nav host only takes a route plus an optional payload, and it always builds a plain destination from them. A new garage test has to open the delete-car sheet through a custom destination that names a car. The helper should accept any navigation destination, and opening by route alone should keep working.

Today `MainActivity.open` takes a `NavigationRoute` and an optional payload. It wraps them in `SimpleNavigationDestination(route, payload, null, 0)`, emits that through `navigationProviderProvider`, idles until the controller's current route equals `route.routeName`, and returns the controller. A caller holding its own `NavigationDestination` has no way to hand it over. The delete test's `OpenCar(id)` is one of these, probably because it carries the car id in its own way.

I'll make the main overload take a `NavigationDestination`, emit it unchanged, and wait on `destination.route.routeName`. A thin overload that takes only a route will wrap the route in a simple destination with no payload, so route-only callers still compile. Nothing in these lines shows whether any caller passes a payload. I still need to check, because those callers would now have to build the destination themselves.

GarageCarDeleteTest exercises the new path. It should check that opening `OpenCar(id)` shows the sheet, the car is deleted, and Done leaves "car/add/delete".